The navigation code compares and passes view types as bare numbers: 1 for home, 11 for search, 7 for login, and others elsewhere. A reader can't tell which screen a number means, and a typo silently opens the wrong view. View types should be referred to by readable names, with navigation behaving exactly as it does today.

Today TVRPlusITItem decides a lot from raw integers. It marks itself as s_homeItem when json.optInt("viewType") equals 1. It creates the home fragment with 1 and the search fragment with 11. It treats a viewType of 7 as the login/logout item when the user is already logged in. MainActivity and the login and gallery fragments use the same kind of literals (11, 1, 9, 8, 13) for the same screens. The meaning lives only in the occasional comment like "//search". I want one named set of view-type constants on BaseFragment, since BaseFragment.createFromValues already maps these numbers to fragments. I'll use those names at every call site instead of the numbers.

A separate enum would mean converting at the JSON boundary and in createFromValues. Plain int constants keep the optInt comparisons and the openNextView signature unchanged. Each constant has to keep the exact value it replaces: HOME 1, LOGIN 7, REGISTER 8, RECOVER_PASSWORD 9, SEARCH 11, GALLERY 13. The server still sends these numbers. A test should pin those values and check that createFromValues still returns the same fragment type for each of them.